Root fragments launched through PageSkipUtils.loadRootFragmentFromIntent still depend on the old support.fragment.core SupportFragmentContract type. The project is moving to the me.yokeyword Fragmentation library. This helper should recognise and load that library's fragments so that screens opened via startActivityForFragment keep showing their root fragment after the migration.

Right now loadRootFragmentFromIntent reads the class name from the intent under DATA_KEY and resolves it with Class.forName. It builds the fragment with newInstance, then calls activity.loadRootFragment only if the result is an instance of SupportFragmentContract. Once BaseActivity and the fragments are on Fragmentation, their fragments implement ISupportFragment and no longer SupportFragmentContract. The instanceof check would then fail silently and nothing would load. I probably don't need anything beyond swapping the import and the type in the check and the cast, plus updating the comment that describes the silent skip. Keeping the instanceof guard is still right: newInstance returns null on failure, and a plain Fragment should still be skipped rather than throw.

Other things still need a look. BaseActivity.loadRootFragment has to accept ISupportFragment after its own migration, and the fragments started through startActivityForFragment have to actually implement it. A test should check that a Fragmentation fragment class name in the intent gets loaded into contentId. It should also confirm that an unknown name is only logged and that a non-ISupportFragment class is skipped.